Two `Ledger` entries that compare equal can still produce different hash codes. This breaks hash-based collections such as sets, maps, and list diffing, which can show duplicates or miss lookups. Equal ledgers should always hash to the same value, and nothing about equality should change.

`Ledger` is a data class that overrides `hashCode` by hand. The override folds together `id`, `reasonId`, `displayText`, `amount`, `balance`, `dateCreated` and `status`, each multiplied in with 31. The new comment says `equals` rests on `id` alone; I still need to check that override in the rest of the file. If it does, two ledgers with the same `id` but a different `balance` or `status` compare equal yet hash differently, and that breaks the `equals`/`hashCode` contract. Any `HashSet`, `HashMap` or id-keyed cache then misbehaves.

I could widen `equals` to cover all seven fields instead. But that changes what "same entry" means for every caller. Narrowing the hash to `id?.hashCode() ?: 0` keeps identity semantics and only costs some bucket spread. Null ids all hash to 0, which stays consistent as long as `equals` treats two null ids as equal; I need to confirm that. A test should build two ledgers with the same `id` and different other fields, then assert that both `equals` and `hashCode` match and that a set keeps just one of them.